The media loader no longer compiles against the current libraries. The gesture image view import points at an old package, and the string prefix and replace helpers are being dropped across the project. Image loading through Picasso must keep building the same escaped file URLs.

When Glide fails, `MediaLoadCallback` falls back to Picasso. It turns the host's file path into a URL: a path that already starts with "content://" (checked case-sensitively, since the flag passed is false) is used as is, and anything else gets "file://" prepended. It then escapes "%" to "%25" and after that "#" to "%23", both through `StringUtils2`. The class also imports `GestureImageView` from the root gestures package, but the library now keeps it under its `views` subpackage, so that import no longer resolves.

I'm moving the import to the `views` package and calling Kotlin's `StringsKt.startsWith` and `StringsKt.replace` directly, passing the same ignore-case flags. Those calls have the same signatures and meaning, so behaviour should not change. The other callers, such as `FolderScanTask`, `ContentRegionDecoder` and `SavedTabsRestorer`, move the same way, so `StringUtils2` can probably be retired. Any caller I miss still needs a look. The "%" before "#" order must stay. A test should check that "a%b#c" becomes "a%25b%23c", that a content URI is not prefixed, and that an uppercase "CONTENT://" path still gets "file://".